The command classes that select and show editor tabs reach the application context through several packages and call static methods on it. In this file it comes from jsystem.common and is used statically. All commands should use one shared application context entry point, so that editor tabs and views are found the same way everywhere.

SelectEditorTabCommand imports AppContext from jsystem.common and calls AppContext.getEditorTabs() three times. It uses it to fetch the view at tabIndex, to show that view, and to get the TabbedPaneWrapper whose JTabbedPane is scrolled so the tab is visible. Sibling commands get the same context from jsystem.context and jsystem.core, or reach it through ViewRegistry. That scatter is the problem: there is no single place to reach the running application. I am moving every command to the jsystem.AppContext class and going through its application member, so the three calls become AppContext.application.getEditorTabs(). This also has to happen in the other command classes, such as the delete and hyperlink commands.

The behaviour of the command must not change. It returns early when the view at tabIndex is null, it shows the view with true, and it scrolls the tab into view. A test should select a valid index and check that the view is shown and the tab scrolled. It should also check that an index with no view does nothing. I still need to confirm that application is set before any command runs.